In the follow-anchor listener interface, the default bridge methods onFollowActionResult and onSingerListLoaded name their boolean parameter arg0. That hides its meaning: it reports whether the request succeeded. The parameter should have a descriptive name so implementers and readers can tell what it carries, with no change in behaviour.

FollowAnchorListener has default methods that fan one event out to several names. onFollowActionResult passes its boolean, op and uid on to onError and onFollowError. onSingerListLoaded passes its boolean and list on to onSingers and onFollowSingers. The boolean is called arg0, so nothing says what it means. From how these callbacks are used, it is probably the success flag of the follow action or of the list load. Renaming it to success is enough. The forwarding calls stay exactly as they are, in the same order, with the same arguments.

A Java parameter name is not part of the method signature. Overriding implementations and callers therefore need no changes, though an implementer may want to match the new name. This fits the similar cleanup in the sticker listener, where arg0 and arg1 become code and msg. No behaviour changes, so a test would only need to confirm that each default method still forwards its arguments unchanged to both targets.